The GameView setup and layout code is cluttered with explicit float casts that the arithmetic does not need. They appear in the cell size calculation, in every text-size loop for the paints, and in the coordinates of the simulated touch on the wheel. The constructor also keeps a throwaway local variable just to cast the context to GameActivity. This noise makes the sizing logic harder to read and review. The code should read more plainly, while cell sizes, font sizes, text bounds and touch positions stay exactly as they are today.

Right now the layout pass computes `cellSize` by casting `viewWidth` to float before dividing by `(15.0f / 16.0f) + 15.0f`. The font fitting then sets each paint's text size with `((float) fontSize) * this.density` or the `fontSize2` equivalent, both on the first set and on every step of the shrinking loops. The caption loop compares `measureText(...)` against `((float) this.viewWidth)`, and the footer takes `((((float) fontSize2) * 2.0f) * this.density) / 3.0f`. In the constructor, `getContext()` goes into a local `context2` only so it can be cast to `GameActivity` on the next line.

None of these casts changes a result. Wherever an int meets a float literal or a float operand such as `density`, Java already promotes the int to float before the operation. So `fontSize * this.density` is the same float multiply as the cast form. `viewWidth / 15.9375f` is a float division either way, and the int-to-float comparison in the caption loop converts `viewWidth` just as the explicit cast did. The footer expression keeps its order of operations. Once `fontSize2 * 2.0f` is a float, the rest stays float. The casts only add parentheses and make the fitting loops harder to scan, which matters because the comments around them explain subtle behaviour. One example is that the caption loop keeps shrinking `fontSize` while `fontSize2` is taken from the highlight paint.

I am keeping the constructor's behaviour, including the ClassCastException for a non-GameActivity host that the comment describes. I will only inline `getContext()` into the cast. I am not switching the cast to `this.context`, which is set from the parameter. Both refer to the same object here, but switching is a separate decision and not part of tidying.

The touch-simulation branches need more care than the paint code. There, `(float) wheelLeft + halfWheelWidth + 5` casts only `wheelLeft`, so the whole sum runs in float. Without the cast, if `wheelLeft` and `halfWheelWidth` are both ints, the addition happens in int and is widened when assigned to `x`. For pixel coordinates this gives the same value, because int addition is exact and ints of this size convert to float without loss. If `halfWheelWidth` is a float, the sum is float anyway. I still want to check the declared types of `wheelLeft`, `wheelTop`, `halfWheelWidth`, `x` and `y` to confirm this. That holds for both the down event and the up event, which each pick their point from `player2.spun` at dispatch time.

I am deliberately not restructuring anything else. The shrink loops, the 26-row height loop, the measured strings and the rect allocations all stay as they are. Merging the duplicated coordinate blocks or extracting a helper for `setTextSize(n * density)` is tempting, but that is a real refactor and would blur a change meant to be behaviour-neutral. No other file should need to change, since every edit is local expression syntax inside GameView.

For verification, a test should pin down that the outputs are unchanged for a few view sizes and densities. These are `cellSize` (for example, a width of 1080 still gives 67), the final text sizes of `highlightPaint`, `grayPaint`, `captionPaint`, `letterPaint`, `hintPaint`, `boldPaint` and `footerPaint`, and the resulting bounds rects. It should also confirm that the synthesized MotionEvents carry the same x and y for both values of `player2.spun`. It is also worth checking that constructing the view with a non-GameActivity context still throws ClassCastException.